The news screen has to list items newest first. The most recent day goes at the top, and within a day the latest item goes first, whatever order the news were stored or returned in. Today the test only checks that certain texts are present. It should also fail when the order is wrong.

The current NewsActivityTest checks that there are two groups. It then checks that Host.texts(news) contains the expected headings, titles and one "Received at" time, using containsAll. That passes however the items are arranged, so a screen that shows older news above newer news, or a day's items in storage order, goes unnoticed. I want the assertion to fix the exact sequence: "My news", then "Today" with the 08:15:00 item before the 07:40:00 one, then the day three days ago with its item. The stored data probably isn't already in that order, so the screen itself probably has to sort by date and time rather than rely on the backend's order. That still needs a look.

I'll compare subList(0, 8) with an exact list. This also pins the 07:40:00 time line, which the old check never named. Only the first eight texts are fixed, so trailing views such as the empty view don't matter. A seeded backend or fixture may need its timestamps changed to match, and someone should check that whatever sorts the news breaks ties predictably.